The table management screen no longer builds against the reworked MVP base activity. Its lifecycle hooks, layout declaration and injection setup use the old names and builder calls. It should follow the new contract, as the other management screens do, so it compiles and wires its presenter.

TableManageActivity still overrides injectComponent, initViews and getLayoutId. The builder chain calls appModule(mAppModule) and then retailServiceModule(RetailServiceModule()). BaseMvpActivity now exposes initPresenter, initView and a layoutId property. Sibling screens such as ManageUserActivity, PrinterIPListActivity and ManageRoleActivity are moving to those names. Their builders now call baseModule(activityComponent) followed by appModule(RetailServiceModule()). So this class fails to compile until it matches. The presenter already uses the property form mPresenter.view = this, so that line can stay as it is.

I'll rename the hooks and turn getLayoutId into a layoutId getter that still returns R.layout.activity_manage_qrcode. The bodies of initView and the rest of the screen don't change. The builder chain is the risky part. It has to use the renamed builder methods, and I need to check it against the siblings so the base module and the service module are each supplied once. A build, plus opening the screen to confirm that injection fills mPresenter and that the QR code list loads, would catch wiring mistakes.